Several test classes each keep their own copy of the helper that waits for the screen the app opens through an ARouter route and starts it. The copies have already drifted apart slightly. Tests should instead share one helper from the common test utilities, so routed screens are handled the same way everywhere.

In HomeTest, the routed(Class) helper polls the application shadow with getNextStartedActivity until an intent appears, checks its component class name with assertEquals, then starts it. Owners, Me and Roles each carry near-identical copies, Roles also has a started() helper, and ReleaseProjectTest and WalletTest inline the same polling loop. I am moving started() and routed(Class) into TestApp, which these tests already import statically, and deleting the local copies. I prefer that to a shared base class because the test classes do not all extend the same parent. In TestApp the check becomes assertTrue with the actual class name as the message, so a failure still says which screen opened.

HomeTest also has its own static findText, which I am removing. Its row lookup still calls findText, so I need to confirm that a shared findText reaches it through the TestApp static import or elsewhere. Otherwise the file will not compile. With the helper gone, the RuntimeEnvironment import is unused and goes too. Each test that opens a routed screen should still pass, and should still fail with the wrong class name when a different screen opens.